The ad wrappers are hard to read and maintain. The shared ad view contract has a method called getAdType that actually returns the ad's height in pixels, and a method called show that actually releases the ad. The Facebook native ad wrappers also call the SDK through short, unclear method names, so nobody can tell what loads, registers or tears down an ad. I want the contract methods named for what they do, and the Facebook calls written against the SDK's descriptive methods, with no change in behaviour. Anyone adding a new ad network or debugging clicks and releases needs this.

Right now FacebookAd implements AdView with a getAdType that returns the height field, and a show that unregisters and destroys the native ad and then nulls the reference. The comments above each method already say "Height of the ad view in pixels" and "Releases the loaded native ad". So the names contradict their own documentation. A caller reading show() would expect something to appear on screen, not be torn down. Inside the class, every NativeAd and AdError call goes through names like a, j, k, D, n, r, t, u, v and w. It is unclear what each one does without digging into the SDK, and the overloaded a() is used both for setting the listener and for registering views.

The root issue is naming, not logic, so I will rename the contract methods to getAdHeight and destroy. I will also switch each SDK call to its descriptive counterpart: setAdListener, onMediaDownloaded, loadAd, unregisterView, destroy, getErrorCode and getErrorMessage. For the render path I will use getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText, getSponsoredTranslation and registerViewForInteraction. I considered keeping the old interface methods and adding correctly named ones that delegate, deprecating the old ones. Every implementor lives in this project, though, so a clean rename is simpler and leaves no misleading alias behind. I also considered fixing things only with comments, but the existing comments already show that this does not stop callers from misreading the names.

Because getAdType and show belong to the AdView interface, this cannot stay inside one file. The interface declaration has to change, and so does every implementation: FacebookNativeAd, FacebookFullscreenAd (whose banner uses adView.destroy and loadAd), BaiduSmallNativeAd and BaiduBigNativeAd. The Baidu comments also refer to AdLoader2 reading the height through the getter, so that loader and any other caller of show() or getAdType need a look and must move to the new names. Comments that mention getAdType, such as the one in renderAd saying it returns 0 until the height is set, should refer to getAdHeight. While I am in the Baidu classes, the variable smallDesc actually holds the title view, so renaming it to titleView fits the same goal.

The behaviour has to stay exactly the same. destroy keeps the null check, so a second call stays a no-op. It still unregisters before destroying. The height stays 0 until renderAd sets it to 260dp in pixels. The call-to-action button still goes INVISIBLE rather than GONE when hasCallToAction is false. The container stays in the clickable list, so a tap anywhere on the card counts. Error forwarding still passes the code and message to listener.onAdLoadFailed only when a listener exists. The one risk is mapping each short name to the wrong descriptive method, for example title versus body. So I will check each pairing against the field it feeds: title, body, social context, sponsored label and call to action.

A test should pin down that getAdHeight returns 0 before load and the 260dp pixel value after a successful render. It should check that destroy calls unregisterView then destroy once, and that a repeated call does nothing. It should also check that an onError callback hands getErrorCode and getErrorMessage to the listener. Finally, it should verify that the rendered text views hold the advertiser name, body, social context, sponsored label and call-to-action text from the matching getters.